Several UI tests copy the same loop by hand. Each one runs ten idle-and-computeScroll frames so a drawer or pager can finish sliding, because Robolectric never draws. The copies can drift apart, and the intent gets lost. The tests should share one clearly documented way to let a view slide.

In MeasurementActivityTest, pressing the home avatar is meant to open the side menu. Before checking the realName text, the test loops ten times, each time calling AppHost.idle() and then drawer.computeScroll() on the DrawerLayout. MainScreenMenusTest repeats the same loop. AttachmentPickersTest's slideToTab does it too, on the ViewPager it pulls out of the tab view. The reason is that a drawer or pager advances its slide inside computeScroll, normally during drawing, and Robolectric doesn't draw. The loop is just manual frame-pumping, and it sits in every test with no explanation.

I'll put the loop in AppHost as a helper that takes any View, keeping the same ten frames so the behaviour doesn't change. Its doc comment will say why computeScroll has to be driven by hand. Then each test calls the helper. slideToTab no longer has to cast to ViewPager, so its import can go. The existing assertions already pin this down: the drawer is open, the realName shows, and the picker is on the tapped page.